The add-employee screen still relies on the project's own logging and toast helpers from app.core.util, while the other screens are moving to the AndroidUtilCode (com.blankj) utilities. This screen should use the library helpers too, so the in-house duplicates can go away and all screens behave the same. Users should see the same short toasts with unchanged wording for each validation failure and for a successful add.

Right now AddEmployeeActivity imports LogUtils from app.core.util and shows every message through ToastUtils.t. That covers the "添加成功" toast when addState becomes AddSuccess, and the save-button checks for an empty name, an empty phone, a phone rejected by PhoneRegexUtils.isValidPhone, and an empty password when etPw is enabled. The sibling screens (PackCardConsumeActivity, AdminChangePwActivity, StoreCardConsumeActivity, ChangeAdminActivity) are being moved to the com.blankj helpers in the same pass. So this file has to follow, or it would still depend on helpers that are probably on their way out. I'm switching the LogUtils import to com.blankj.utilcode.util and replacing each ToastUtils.t with ToastUtils.showShort, which is the same mapping the other screens use. I'm not writing a local wrapper named t. Keeping a shim would preserve exactly the duplication this migration is meant to remove.

The message strings stay word for word. The validation order and the early returns stay as they are. The password check still applies only when etPw.isEnabled, and setResult(RESULT_OK) still comes before finish(). I still need to confirm that the ToastUtils import in this file resolves to the blankj class. If LogUtils is called anywhere else in the file, those calls need the same renaming the other screens got (log or info to i, error to e). A check should confirm that each failing input shows its exact message and stops there, and that a successful add shows its toast and returns RESULT_OK.